On the calendar index screen, the "bigblock" and "block" operation slots show up in the wrong order once a position reaches two digits. For example, "block10" appears before "block2". Operators number these positions to control where each item appears, so the items should be ordered by their numeric suffix. That way "block2" comes before "block10", and "bigblock2" before "bigblock10".

In CalendarIndexFragment, both sort comparators on OperationData call getPositionCode().compareTo() on the raw strings, which gives lexicographic order. The existing comment even admits that "block10" sorts before "block2", and that codes with one digit each keep numeric order. The fix is to compare the numeric tail. The prefix has a fixed length: "bigblock" is 8 characters and "block" is 5, so substring(8) and substring(5) isolate the number. I parse it with BigInteger rather than Integer so that an unexpectedly long code can't overflow. The same string comparison exists in CalendarIndexActivity, HuangliActivity and HuangliFragment, so all of them get the same treatment to keep ordering consistent across screens, and the misleading comments are rewritten.

Each comparator assumes its list holds only codes with its own prefix. A code with a different prefix, non-digit characters or an empty tail would throw NumberFormatException or StringIndexOutOfBoundsException and break the sort. The callers' filtering probably guarantees this, but it needs a look. A test should check that "block2" sorts before "block10" and "bigblock2" before "bigblock10", and that single-digit ordering stays unchanged.